The app-open manager test assembles its subject by hand. It builds a HakiAppOpenManager, sets its ad from a placement, and calls onActivityStarted and onStateChanged itself. It also sets up its own AdMob app-open unit. Because of this it checks a wiring the real app never uses. The test should instead reach the manager through the normal SDK startup and lifecycle path, so that it covers what users actually run.

Right now comeToForeground calls startSdk with an AdmobAppOpen unit that uses a test ad id. It then makes its own HakiAppOpenManager and assigns it an ad from Placement("hk_ad_app_open_default"). After that it adds the exemption to that private instance and calls onActivityStarted and ON_START on the instance directly. None of this proves that the SDK registers the manager, the placement or the process-lifecycle observer correctly. The SdkInitializer and InstallReferrerPlugin tests have the same problem and are moving to Walker.startApp(app).stop(), which starts the app for real. I want this test to follow the same pattern. It will use plain startSdk(), which the sibling tests also use, and take the manager from HakiSdk.getAdManager().appOpenManager.

The exemption has to go onto that manager before the activity is built. Otherwise onActivityStarted sees the activity before the exemption is in place. Building the activity through Robolectric then fires the real activity callbacks. Instead of calling the manager, I send ON_START to HakiSdk.INSTANCE.onStateChanged, because that is the observer ProcessLifecycleOwner would notify. I should still check that HakiSdk.INSTANCE really is that observer. The looper idle and the existing assertNotNull and assertNull checks stay the same. They should confirm two things: an ad is shown on foreground when the activity is not exempt, and nothing is shown when it is exempt. The imports for AdmobAppOpen, AppOpenUnit and Placement can then be dropped.